The navigation commands that view models emit, nav.NavCommand and nav.NavigateBack, cannot be run by the app's navigation command handler, so the screen never changes. They should drive the back stack exactly as the app's own navigate and navigate-up commands do, including when mixed with them.

Today nav.NavCommand is a standalone Java class. It has its own AtomicLong id, a destination field, and a mask that resets arguments to their defaults. nav.NavigateBack is just one with a null destination. NavCommandHandler works on the navigation.NavCommand family: NavigateCommand and NavigateUpCommand, both data classes with System.nanoTime ids. It probably matches on those types, so the actions' commands fall through. I could add branches to the handler or write a converter. Making the action types real subtypes keeps a single dispatch path instead. So NavCommand becomes a NavigateCommand whose route is the destination, and NavigateBack becomes a NavigateUpCommand.

That means opening both data classes, which loses data-class equality and copy, so callers relying on that need a look. NavigateCommand needs @JvmOverloads so the Java super call compiles. Both families should share one id source so ids still increase across them. Mask bit 1 must still force clearBackStack to false, and popUpTo and options stay on the subclass. ActionStateMachineTest reads .destination and casts to NavCommand, so it has to run commands through the handler and check the back stack instead. The test here should pin down a mixed feed on tag 21: home, the action's report, list, then back, leaving home and report.